The composer class that tests and slot lambdas construct and pass around has an opaque name, `iQ3uCXbd0ZST2lp`, that says nothing about what it does. It should be reachable under a readable, descriptive name everywhere it is used, so tests like MeasureJobsTest are easier to read and maintain.

In MeasureJobsTest the composer is built from the application context via RuntimeEnvironment, then `compose` is called with a lambda that invokes content with the scope. AnimJobsTest and SlotContentLambda's QuadFunction fields, constructor parameters and casts all use the same opaque type. The cryptic name is the only problem here, and its role as a composer is clear from these call sites. I am renaming the class across the project rather than adding an alias or wrapper. An alias would leave two names for one type, and the generic signatures in SlotContentLambda would still have to pick one of them.

Every reference has to move together, including the wildcard bounds and casts in SlotContentLambda, or the build breaks. Other files that mention the old name probably need the same update and should be searched for. Behaviour stays the same, so the existing tests that construct a composer and call `compose` are enough to confirm the rename compiles and runs.